The date-formatting helper class is named DateUtils2. The name says nothing about what the class does, and the numeric suffix suggests a stray second copy. Every caller across adapters, activities and model beans should use DateTimeUtils instead, so the class reads clearly and the date formatting behaves exactly as before.

ShenHeAdapter imports DateUtils2 and calls its formatSecondsDate to fill the time text from member.getCreatetime(). The other adapters, activities and the AskBean/AnswerBean setters use the same class through formatSecondsDate and formatSecondsChinese. The suffix "2" is unclear and gives no hint that the methods turn epoch seconds into display text. I am renaming the class to DateTimeUtils and keeping the method names and signatures as they are, so each call site changes only its import and its class qualifier. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

Every import and call has to move together or the build breaks, and the Javadoc in the bean classes that mentions the class by name should move with them. I still need to search the rest of the project for leftover DateUtils2 references. The behaviour should stay the same, so a test should confirm that formatSecondsDate and formatSecondsChinese return the same strings as before for a known seconds value.